The search helpers are hard to read. Names like `observable1` in the archive search, and numbered classes like `SearchActivity$3` and `SearchFragment$6`, say nothing about their purpose. Give them plain, descriptive names so the search flow is easier to follow and maintain. Behaviour must not change.

In `ArchiveMusic.search`, the `Observable` that fetches the search page with Jsoup and emits the parsed `RingMusicEntity` list is held in a local called `observable1`. It is the only observable in the method, so the numeric suffix hints at a second one that doesn't exist. I'll rename it to `observable` at its declaration and at the single use, where it is subscribed on `Schedulers.io()` and observed on the main thread. The scheduling and the `Observer` stay as they are.

This is part of a wider naming cleanup. The numbered search listener and watcher classes get descriptive names such as `ArchiveSearchListener`, `JuiceSearchCallback` and `SearchTextWatcher`. Every place that constructs those classes has to switch to the new names, and that still needs a look across the search UI. Nothing here changes behaviour, so a compile plus a quick archive search that still shows results or the empty state is enough to check it.